The image-view wrapper that reports an ImageView's target size and sets bitmaps and drawables on it is hard to read. Its parameters and locals carry placeholder names such as paramBoolean, localImageView and i. A magic 2147483647 sits in the bounds check, and a comment on the size logic refers to one of the placeholders. Reviewers have to trace each line to see what is a width, what is a field name and what is a flag. The class should read naturally, with behaviour left exactly as it is. That matches the cleanup going into its sibling helper classes.

Today the class holds the view through a WeakReference and keeps a checkActualSize flag. The one-argument constructor defaults that flag to true. One private helper measures a single side, and a boolean chooses width or height. If checkActualSize is on, the layout params exist, and that dimension is not WRAP_CONTENT, it takes the laid-out size. If the result is still not positive and params exist, it takes the params value. Failing that, it reads mMaxWidth or mMaxHeight reflectively through readIntField. That helper returns the field's value only when it is greater than 0 and less than 2147483647. Otherwise it returns 0, and any exception is logged through L.e and also yields 0. The bitmap and drawable setters return false when called off the main looper or when the view has been collected. getId falls back to super.hashCode() once the reference is cleared.

None of that is wrong. The trouble is legibility. A parameter called paramBoolean tells me nothing about which side it selects. paramString hides that it is a field name, and i is the measured size. The comment above the size helper has to say "width when paramBoolean" just to explain the flag. The literal 2147483647 makes the reader confirm for themselves that it is Integer.MAX_VALUE. The same renaming is going into NonViewImageAware, ImageSizeUtils and IoUtils, and this class should match them.

I'm choosing a pure rename over a restructure. The boolean-switched size helper invites splitting into separate width and height methods, and the reflective max-size lookup invites replacing. Either would change code paths I'd then have to re-verify against layout behaviour. Descriptive names (imageView, checkActualSize, isWidth, fieldName, value, params, size, bitmap, drawable) make the existing flow readable without touching it. I'm also swapping the literal for Integer.MAX_VALUE, the same constant, so the strict less-than comparison keeps its meaning. I'll reword the helper's comment so it refers to isWidth instead of the old placeholder.

A few spots need care. The two-argument constructor's parameter will share the name checkActualSize with the field. The assignment already goes through this.checkActualSize, so the field still gets written and shadowing does no harm. Inside the size helper, a local named size sits in a method also named size. Java keeps method and variable namespaces apart, so that compiles and changes nothing. Renaming parameters on the overridden setImageBitmap and setImageDrawable does not affect overriding, because only types matter. The caught exception becomes e, and passing it to L.e works the same.

Nothing else should need to change, since only local and parameter names and one literal move. Callers bind by position. I'll still grep the project for anything that reflects on this class's members by name, though I expect none.

Tests should pin that behaviour is unchanged. A view with layout params and a positive laid-out width should report that width when checkActualSize is true. With a WRAP_CONTENT width it should fall back to the params value and then to the max width. With checkActualSize false it should skip the laid-out size. readIntField should return 0 for a max field at Integer.MAX_VALUE or at 0. The setters should return false off the main thread and after the view is collected, and getId should return the view's hash while it is alive.